The collection interstitial screen no longer builds. The shared base activity and several screens it talks to have moved to new names and shapes: screen metadata is now exposed as properties, the start-scoped disposables and the analytics handle have been renamed, and the buy, bank-transfer and link-bank screens use new intent factories. The interstitial needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: the screen-view event, the buy flows, recurring buys, and starter-collection funding through the balance, a bank transfer or bank linking.

Today the activity builds its graph through DaggerCollectionInterstitialComponent with appComponent, activityHolder and presenterProvider, then hands it to setGraph. In onStart it adds every presenter.states subscription to onStartDisposables2 and tracks the screen view through an analytics field. It overrides getScreenName, isAnalyticsEnabled and isPushEnabled as functions. None of this matches the reworked BaseActivity, which now exposes graph, onStartDisposables, analyticsManager and the screenName, isAnalyticsEnabled and isPushEnabled properties. ArticleActivity is being moved the same way, with override val and this.graph assignment, so I'll follow that pattern here.

The fixes are mostly mechanical. I assign graph directly and rename the disposable container in each subscription. I swap analytics for analyticsManager and turn the three overrides into override val, keeping null for screenName and false for the two flags. For the component I switch to CollectionInterstitialComponent.builder(). Its setters are now setAppComponent, appModule, which takes the ActivityHolder, and setModule, which takes the presenter provider. Those names are odd and it's unclear why they ended up that way, but they're what the builder offers. Article still goes through a Dagger-prefixed builder, so I shouldn't assume every component moved the same way. I'll check only this one against its definition.

The navigation calls need more care because their names carry meaning. CollectionBuyActivity.createIntent becomes getStartIntent in both the recurring path, which keeps startActivityForResult with REQUEST_BUY_SCREEN_AFTER_RECURRING, and the plain path, which starts and finishes. For BankTransferActivity, the two call sites currently use different factories: createFixIntent after linking a bank in onActivityResult, and createIntent when a bank already exists. Both are starter-collection funding, so both should go to starterCollectionIntent. The comment on REQUEST_OPEN_LINK_BANK already says the starter flow continues to the bank transfer screen. I need to confirm that starterCollectionIntent really lands on that transfer flow. LinkBankActivity.createIntent(this, setAsDefault = true) becomes getStartIntent(this). The explicit setAsDefault flag goes away, so I still have to check whether the new factory makes the linked bank the default. If it doesn't, a user who links a bank mid-flow might fund from the wrong account.

isGreaterThanZero is now a property rather than a function, so the balance check drops the parentheses. The null-safe chain keeps treating a missing balance as not positive. Inside the branch, the compiler probably no longer smart-casts vm.balance to non-null, perhaps because the model's property isn't a stable value any more. I use vm.balance!! there. It holds because the == true check only passes when the whole chain was non-null. That's fine as long as the view model is an immutable snapshot, which is worth confirming.

The stream logic itself stays as it is. distinctUntilChanged on collection keeps the screen-view event to once per distinct collection. take(1) keeps the post-login redirect to a single handling per onStart. withLatestFrom still drops clicks that arrive before any state has a collection. The check on starterCollectionKey or collectionId still runs before the builder, so the presenter provider never gets two blank ids.

Tests should pin down the routing in handleState and onActivityResult. A starter collection with a positive balance opens the guided buy with the balance amount as a string and finishes. A zero or missing balance with a bank opens the starter bank-transfer intent. Without a bank, link-bank starts for REQUEST_OPEN_LINK_BANK, and a successful result then leads to the bank transfer and finishes. Recurring and non-recurring buys start the buy screen for a result and directly, respectively. A separate check should confirm the screen-view event fires once when the same collection is re-emitted, and that the analytics and push flags stay false.